The bottom bar's click lambda types its repository parameter as storage.CustomerDao. Its callers and sibling classes handle a different type for the same object, so it will not fit. It should accept the same object they do, so the bottom bar builds and runs.

BottomBarLambda stores the object passed as its fifth constructor argument in the field repository, declared as storage.CustomerDao. Related code probably passes the same object into BottomBarContent, SaveEntriesAction and ReceiptHeaderLambda. That object is an r0.I2_2 instance: newer code such as clockShift and FetchCallback takes an r0.I2_2 named snackbar and calls c(text) on it. ReceiptHeaderLambda even imports a CustomerDao from r0 rather than storage. The declared type is simply wrong and does not match what flows through this chain.

I retype the field and constructor parameter to r0.I2_2. I keep the names repository and customerDao so the constructor's argument order and call sites stay the same. BottomBarContent and the three SaveEntriesAction constructors need the same retyping, or the values passed between them won't line up. Any place that calls CustomerDao-specific methods on repository needs a look. A compile of this chain, plus a check that constructing the bottom bar with the snackbar object works, covers it.